The update dialog, like several other screens, checks the result of NetworkUtil.getNetworkType against the bare literal 1 to decide whether downloads may start right away. A reader cannot tell that 1 means Wi-Fi. These checks should say Wi-Fi by name, and behavior should stay the same.

Today UpdateDialog compares NetworkUtil.getNetworkType(context) against 1 in two places. On the normal update path, anything other than 1 calls showDownloadConfirm(1) and returns, so installUpdate runs only after the user confirms. On the helper-app path, the same check calls showDownloadConfirm(2). The comments call it "a network type other than 1", which hides the intent that this is a Wi-Fi gate. I'll compare against a named Wi-Fi constant on NetworkUtil and reword the comments to say Wi-Fi. I'm not renaming or rewriting getNetworkType itself, because that would widen the change.

The constant must equal the value getNetworkType returns for Wi-Fi, which is 1, so both branches and both confirm modes behave exactly as before. The same literal check appears in MultiUpdateDialog, SentenceOfflineHeader and FunnyWordFragment, and those need the same replacement to stay consistent. A test should pin down two things. The constant equals what getNetworkType returns on Wi-Fi. On a non-Wi-Fi type, the dialog calls showDownloadConfirm with 1 on the normal path and with 2 on the helper path.